When the search keyword is blank, `highlightText` returns an empty result, so any view filled through `setHighlightText` goes blank and the user loses the original text. A blank keyword should leave the text shown as-is with no highlight. Null text should be treated as empty.

Right now `String?.highlightText` exits early whenever `search.isBlank()` or the receiver `isNullOrBlank()`, and it returns a bare `SpannableStringBuilder()`. The existing comment says plainly that `setHighlightText` then empties the view. That is wrong for the common case where the user clears the search box: the list item should keep showing its title, just with no highlight. I want to keep the early return, because there is nothing to split on with a blank keyword. I only change what it hands back to `SpannableStringBuilder(this.orEmpty())`. That gives the receiver text unchanged, and null maps to "". A whitespace-only receiver also comes back as-is, which is harmless. I'll also rewrite the comment so it matches.

Callers that probably relied on the empty result to clear a view need a look. `setHighlightText` and any other users of `highlightText` in the project should be checked. A test should pin down a few cases. A blank or whitespace search returns the original text with no spans. A null receiver returns an empty builder. A normal search still highlights as before, keeping the original casing.